The local variable in `getOfficialAccountId` in `BroadcastBeanfunConfig` is named `oriText`, which reads like "original text" even though it holds an official account ID for the current environment. It should be renamed to say what it holds, so readers don't misread the method's purpose.

Right now `getOfficialAccountId` switches on `mCurrentEnv` and assigns one of the `BeanfunConfig.OFFICIAL_ACCOUNT_ID_*` constants to a local called `oriText`. ALPHA, STAGE and Pre_Prod each get their own constant, and PROD or any other value falls through to the PROD ID. The local is then returned. The name `oriText` has nothing to do with an account ID. It is unclear why it was chosen, and it makes the method look like it returns some original text. I'll rename it to `accountId`.

This is purely a rename. The switch cases, the PROD/default fallthrough, the `break`s and the returned values all stay exactly as they are, so behaviour is unchanged. I could return straight from each case instead, but that reshapes the control flow, and I only want the clearer name. The variable is local, so no callers are affected. Existing tests, if any, should still pass. A test pinning each environment to its constant, with default mapping to PROD, would be a reasonable guard.